The network-error handlers in Fragment3, and in many adapters, fragments and activities across the app, mark a SuperBean as the home-page error item with a bare `13`. A reader can't tell what that number means, and if the error type value ever changes, every copy has to be found by hand. The error type should have one named definition that all of these places share, with no change in behaviour.

In Fragment3, five request chains have a throwable callback that creates a SuperBean, sets its type to the magic number 13 and shows the toast "网络异常，请稍后重试". The same literal appears in IntentHelper, many RecyclerView adapters, the Issue* activities and several fragments. In HomeFragment0612 the error bean is actually added to the list, so 13 is probably the value a home-page adapter switches on to render an error row. Because that contract lives only as scattered numerals, I'll name it once as a constant on SuperBean, TYPE_HOME_ERROR, with value 13. That keeps it next to the field it describes, and every site refers to it there.

The constant must stay exactly 13 so view-type dispatch elsewhere keeps working. The adapter or switch that reads type 13 probably still needs a look, so it can use the constant too. I'll leave the handlers' odd shape alone, including the beans that are built and then dropped, since that would change behaviour. All other uses of the literal 13 on type need to change together. A simple test should pin SuperBean.TYPE_HOME_ERROR to 13 and check that the home error item still renders.